The helper classes that drive the horizontal message panel hold their reference to the owning HorizontalMsgView in a field called `other`. The name says nothing about what the field is, so the fold-toggle and width-animation logic reads poorly. Rename that reference to something descriptive so the code is easier to follow. Behaviour must not change at all.

MsgFoldClickListener keeps a final HorizontalMsgView field named `other` and reaches through it for everything. On each click it flips isMsgShown. When the new value is true it sets the close_msg_show image and calls slideOutMsg. Otherwise it sets open_msg_show, calls slideInMsg and sends the "courseplay_fullscreen_foldtext" click report with the courseId, termId, lessonId and taskId from requestInfo. MsgWidthAnimator uses the same `other` name for the view it widens. `other` suggests a second, peer object, when it is really the single view these helpers serve. I am renaming it to `msgView` in both classes. It is a private-package field used only inside each class, so the constructor assignment and every use just need a consistent rename. I am not restructuring anything, for example by folding the listener into the view as an inner class, because that would widen a pure readability change.

The branch order, the image resources, the slide calls and the report arguments all stay exactly the same, and so does the animator's 10 ms repost and width clamp. Other helper classes for this view probably use the same `other` naming, and I should check them so the naming matches across them. No test should see a difference. Any existing test of the toggle should still show the report firing only when isMsgShown turns false.